The high-score screen's level-filtering loop calls toString() on values from the scores array before trimming them, but those values are apparently already strings, so each call does nothing. This adds noise and trips lint warnings. It is part of a wider cleanup of redundant code across the app. The wanted result is a cleaner loop whose behaviour does not change: the same rows match, "0" still shows as dashes, and the same ranks and text appear.

The loop walks scores and compares scores[sival][1], trimmed, with String.valueOf(level). For each match it increments stay. If the trimmed scores[sival][4] equals "0", it writes a dashed placeholder into the matching rank slot. Otherwise it builds "N. " plus the trimmed score through StringHelper.newBuilder and sets it on score1Text to score5Text. Every read of a cell goes through toString().trim(). Because trim() is then called on the result, the elements are probably String already, so toString() only returns the same object. I should confirm the declared type of scores before relying on that.

If scores is String[][], I drop the toString() calls and call trim() directly on the element. Nothing else needs to change. Null handling stays as it is: a null cell threw a NullPointerException at toString() before and will throw at trim() now, so I am not adding null checks in this cleanup. I am not restructuring the five stay branches into an array of TextViews either, because that would widen a change meant to be behaviour-neutral. The companion edits elsewhere are the same kind of tidying: redundant getWindow() calls, single-use locals inlined, and a raw-typed list becoming generic.

A test should pin down the displayed output. Feed in rows for several levels, including values with surrounding whitespace and a "0" score. Then check that only rows for the chosen level fill the slots, in order, that a zero shows "------", and that other scores show trimmed text after the rank prefix.